In the order list, orders that carry exactly one coupon package never show the "查看券包" (view coupon package) button; it only appears when there are two or more. Also, the "申请退款" (apply for refund) button appears but does nothing when tapped. Both buttons should work, so users can reach their coupons and request refunds from the list.

Today the coupon-package branch in OrderListAdapter checks `1 < (item.coupon_pkg_id?.size ?: 0)`, which is an off-by-one. An order with a single package falls through to whatever other button state applies. Changing the bound to `0 <` covers any non-empty list, while a null or empty list still maps to 0 and stays excluded. The refund branch sets orderDefaultBtn's text to "申请退款" and makes it visible, but it never gives the button a click listener.

The refund is requested from the order's detail page, and tapping the row already opens that page. So I route the button to `holder.itemView.performClick()` rather than duplicating the navigation and its arguments here. Views get recycled, so other branches that reuse orderDefaultBtn probably need their own listeners set, so a stale refund handler doesn't leak into them. That still needs a look. Tests should cover a one-package order showing the coupon button, and a refund tap opening the detail page.